When the full-screen pause advert image finishes loading, the callback still acts on the old full-screen advert image view and checks whether the advert is closed. Both are out of step with the reworked view proxy. The loaded pause advert should appear in its pause advert layout, and only when no advert is playing.

Right now `AdvImageTarget.onResourceReady` sets alpha to 1 on `getFullScreenAdvImage()`. It shows that view only when the player is full screen, `isAdvClosed()` is false and `playState` is 1. The view proxy is being reworked around a pause advert container, with `getPauseAdvLayout()` for full screen and `getPauseAdvSmallLayout()` for the small screen. The gating condition becomes "no advert currently playing" through `isAdvPlaying()`. So I point the alpha reset and the visibility change at `getPauseAdvLayout()`, and I swap the closed check for the playing check. Everything else stays as it is: alpha is still reset every time, and visibility is left alone when the conditions fail.

`AdvHiddenImageTarget` gets the matching change for the non-full-screen case, and the two should stay symmetric. A test should pin down three cases: the layout becomes visible only in full screen with no advert playing and `playState` 1, alpha is 1 in every case, and visibility is unchanged when any condition fails.